A clanrat holding an item in its left hand (the off-hand) renders it as though held by the right arm. It should follow the left arm's pose, as a right-hand item follows the right arm. Otherwise, off-hand weapons float or mirror the wrong limb whenever the arms move differently.

Today `m_6002_` in ModelClanrat always applies `rightarm`'s transform first. It then applies `handright` or the left-hand pose depending on `arm`. The doc comment even says so: a left-hand item is positioned from the right arm. The cause is that unconditional `rightarm` call. The fix is to pick the arm by side, `leftarm` for LEFT and `rightarm` for RIGHT, and keep the existing per-hand branch on top. That is smaller than restructuring the if/else to apply both arm and hand inside each branch, and it keeps the hand pose logic untouched. The comment needs rewriting to match.

ModelStormvermin has the same pattern and gets the same correction. A test should equip an off-hand item, render, then nudge `rightarm`'s rotation and check that the LEFT hand transform still matches the pose the renderer used. That would show the left hand no longer depends on the right arm.